The pair-selector helpers in Tuples are typed against an opaque single-letter RxJava interface, rx.a.j, and not the public two-argument function type. Callers elsewhere, such as Observables.convergeWhen and new code like VETimeRange, need them to take and return the standard rx.functions.Func2 so the types line up.

Tuples holds two enum singletons, FirstFromPair and SecondFromPair. Each implements a three-parameter generic interface over Object, and first() and second() cast those instances to narrower generic forms. The interface is imported as rx.a.j, which is unclear to read. The neighbouring files are moving to the named RxJava types: Functions now uses Func1 and Func2, and Observables passes Tuples.second() into convergeFiltered alongside Observable and Transformer. So Tuples has to return Func2 as well, or those call sites stop type-checking.

The work is only a type rename. I swap the import and every j<…> for Func2<…> and keep the enum-singleton design and the unchecked casts. One instance still serves every type because neither selector reads its arguments beyond returning one of them. I leave the call bodies as they are, since they already implement the method that Func2 declares. A test should check that first() returns its first argument and second() returns its second, including null, and that convergeWhen still filters by the Boolean alone.